The deserialization method in the CourseProperties SOAP serializer tracks whether every member was read directly, but the flag it uses is named the opposite of what it means. It starts out true, becomes false as soon as any member comes back pending, and when it is true the finished instance is returned. Anyone reading the method, including the comments beside it, has to mentally invert the name to follow the logic. I want the flag's name to say what its value means, with no change to what the method returns in any case.

The method reads the struct's child elements one at a time. For each of the eleven string members, from building through subjCode, it either gets a plain value and calls the matching setter on the instance, or gets a pending SOAPDeserializationState. In the pending case it calls registerWithMemberState with the member's index, keeps the returned state, and clears the local flag. At the end, after verifying the reader state, it returns the instance if the flag is still set and the state otherwise. The comment above the flag says it "stays true only while every member was read directly", which is accurate about the value, yet the flag is called incomplete.

So the problem is only the name. A true value means nothing was deferred, the object is complete, and the method hands back the instance. Reading "return incomplete ? instance : state" suggests the reverse: an incomplete object being returned as if finished. Someone maintaining this could easily "fix" that line and break deserialization of structs whose members arrive by reference. The comment near the return even walks through the case of room, index 7, coming back pending, and the current name makes that example harder to match against the code.

I see two ways to resolve the mismatch. One is to keep the name incomplete and invert the logic: start it false, set it true on each pending member, and swap the ternary. That would make the name honest but changes the initial value, all eleven assignments, and the return, so a mistake in any one of them would silently change behaviour. The other is to rename the variable to isComplete and leave every value and condition as it is. Renaming touches the same lines but only the identifier, so the semantics cannot drift, and the existing comments already describe it in terms of "stays true while every member was read directly", which reads naturally with isComplete. I prefer the rename.

The edge cases stay as they are, and I want to keep them that way. If no member is pending, the flag stays true and the instance comes back. If one or several are pending, the flag becomes false at the first one and stays false, and the caller gets the state that every pending member was registered against, since each call to registerWithMemberState replaces state. An empty struct, or one whose elements are all inline, still returns the instance. The flag is never set back to true, so its order relative to the member reads does not matter.

The variable is local to this one method, so no callers, signatures, or other files depend on its name. The declaration, the eleven assignments, and the return all have to change together, or the method will not compile. Other serializers in the project probably follow the same pattern with the same misleading name; that still needs a look, but I am keeping this change to this file.

A test should pin down that behaviour is unchanged. Deserializing a CourseProperties element whose members are all given inline should return a CourseProperties instance with every field set. Deserializing one where at least one member is a forward reference should return a SOAPDeserializationState rather than the instance, and once the referenced value is resolved, the same instance should end up with that member set.